StringFieldDefWithConditionCodec.decodeOpt accepts almost any JSON value, including non-objects and objects that carry a "value" key, and returns a mostly empty StringFieldDefWithCondition. When it is tried as one arm of a union, it wrongly wins over the value-definition arm. It should reject input that is not its shape, so union decoding picks the right type.

Right now decodeOpt reads each property with asOpt and wraps everything in Some at the end. A string, number or array therefore produces an instance with every field None. So does an object that is really a value definition, such as one with "value" plus "condition". Where a union codec tries alternatives in order and takes the first Some, this decoder claims inputs that belong to other variants. The cause is that nothing discriminates the shape before fields are read.

I want two early exits. First, return None unless j is a JsObject. Second, return None when a "value" key is present, because that key marks the value-def sibling rather than a field def. I check for the key's presence and not for required fields, because field is optional here and requiring it would reject valid inputs. Since this comes from generator logic, the same guards probably belong in sibling codecs too, each with its own discriminating keys ("datum", "value", "expr", "encoding"). Tests should pin three cases: a non-object gives None, an object with "value" gives None, and a plain field def still decodes.